When a user attaches a picture to a feedback report and the picture cannot be compressed, for example because it is large and cannot be decoded, it is dropped without any notice. The picture still appears in the feedback form, but the submitted report carries no image. The user believes the screenshot went to the backend when it did not. The wanted outcome is that such a picture is still sent with the report, as the user picked it.

In FeedbackActivity, each picked picture goes through a compression call with a success and an error callback. On success, the callback builds a map with localUrl set to the file name, an orientation of 1 and an empty file map, and appends that map to imageInfos. The comment says entries arrive in the order compression finishes and failures add nothing. The onError callback only has a comment and does nothing else. A picture whose compression fails therefore never reaches imageInfos, while the adapter still shows it. That mismatch is why the report goes out without the picture. The simplest fix is to have onError call onSuccess with a File built from the original path, so the map is built in one place. Building a second map by hand inside onError would risk the two paths drifting apart. I also need to update the comment so it no longer says failures add nothing.

For the test, I follow the existing one in FeedbackActivityTest. I sign in, fill in the description, grant camera and storage permissions, and open the picker from the first item. I want the picture to fail to compress. I expect that setting ShadowBitmapFactory.setAllowInvalidImageData(false) with a 200 KB file of zero bytes does this, probably because a file that size is too large to skip compression and cannot be decoded. The test then checks that the adapter holds 2 items, submits with confirmSure, and asserts that the last request body has exactly one entry in imgs whose localUrl is the picked file's name.